The SuspendLambdaTask tests for the crop-result and image-loaded cases read and write CropImageView and CropImageActivity through one- and two-letter field names such as O, N, a0, b0, y and z. Those names say nothing about what the tests set up or check. The fields are getting descriptive names across the codebase, so the tests need to use the same names and still compile. The tests should keep covering the same behaviour, with no change to setup values or assertions. After that, a reader should be able to follow each test without looking up what every letter means.

The tests currently wire a CropImageActivity into a CropImageView through view.O and view.N. They seed view.b0 or view.a0 with a placeholder object and then assert that the task clears it. They set up activity.N as the crop options and activity.O as the view, and they check view.y and view.z after an image loads. SuspendLambdaTask is moving to descriptive names. Case 5 now clears bitmapCroppingWorkerJob, calls setProgressBarVisibility, reads onCropImageCompleteListener and calls setResult on the activity. Case 6 clears bitmapLoadingWorkerJob. Once the view and activity classes rename their fields to match, the old letter names in the tests stop compiling. So this is a mechanical follow-up that keeps the tests in step with the rename.

Mapping the names from how the task uses them: b0 becomes bitmapCroppingWorkerJob and O becomes onCropImageCompleteListener in case 5. a0 becomes bitmapLoadingWorkerJob and N on the view becomes onSetImageUriCompleteListener in case 6. On the activity, N is the options holder (cropImageOptions) and O is the view (cropImageView). Each class reuses the letters N and O, but they mean different things on the view and on the activity, so I map them per receiver and not with a blind text replace. The case 6 test checks y true and z false; those become flipHorizontally and flipVertically. I should confirm against the CropImageView declarations that this is the right order, because swapping them would still compile and would silently invert the assertion's meaning.

I am not changing any values or expectations. The 2×2 and 4×4 bitmaps stay the same. The file:///cropped.png uri, sample size 4, crop rect (1,1,3,3), rotation 90 and skipEditing all stay the same. So do the assertions on resultUri, resultSampleSize, finished, sampleSize 2 and cropRequested. Renaming only the touched fields, and not rewriting the tests around accessors, keeps the change small and easy to check. The error-path test also sets the load listener, so it needs the same rename.

The tests should keep pinning down the behaviour they cover now. After case 5 or case 6 runs, the matching worker job is null. The listener receives the uri, error and sample size. A loaded image applies its flip flags, the initial rect and rotation from the options, and then requests the crop when skipEditing is on. Other tests in this file may use further letter fields on these classes, and they still need a look.